The initialization data check counts bills in three count queries per branch: finance, business and received bills on the receivable side, and finance, business and paid bills on the payable side. It leaves every query result open after reading the count. On busy tenants these leaked result sets can tie up database resources. Each result should be released once its count has been read, with the counts and the over-threshold flag unchanged.

In InitHelper, each branch opens a DataSet through QueryServiceHelper.queryDataSet, reads the single "count(1)" row with next(), adds it to count and stores it in result. It then reassigns the same billDataSet variable to the next query without closing the old one. So each call leaves three DataSets unclosed, and whatever connection or cursor backs them is only freed when the framework gets around to it, if at all. The fix is to call billDataSet.close() right after each count is read and put into result, before the variable is reused. That gives six closes across the receivable and payable branches.

I considered try-with-resources. It would also cover the case where next() or getInteger throws, but it means restructuring every block into its own scope, and I would first need to check that DataSet implements AutoCloseable. For now an explicit close after each read is the minimal change and keeps the flow readable. An exception mid-read would still leak one set, as it does today. The counting logic and the strict count > threshold comparison stay as they are. A test should confirm that each DataSet is closed once, and that the result map still holds the same per-bill counts and isOver value.